The payment result callbacks in the recharge package no longer line up with the current core and network libraries. They import the subscription-change event from packages that differ from file to file, type the response header parameter with an unclear okhttp3 name, write to old subscription field names, and call the event bus through an odd method. I want ResultQueryCallback and its sibling callbacks built against the current APIs. After a payment, the member's subscription state and dates must still be saved and broadcast as they are today.

Today ResultQueryCallback.onSuccess takes an okhttp3.aa header and imports SubscribeChangedEvent from the event.subscribe package. Several sibling callbacks import the same event from event.member instead. After parsing the response, the success branch copies expireDate, timestamp and currentDate onto the SubscribeInfo and sets subscribed to true. The other branch zeroes those dates and sets subscribed to false. Each branch then fires mEvent.ax with the new state, and the info is saved through MemberUtils.saveMemberInfo. The fields, the package and ax all have to follow the updated library surface. The onSuccess override also has to match RequestCallback's signature, which probably now uses okhttp3.Headers.

I'll move every callback to the one event.payment import and switch the parameter to okhttp3.Headers across all the RequestCallback subclasses, including the ones that only hand off to runOnUiThread. I'll use post on the bus, as QueryResultCallback already does. The fields need mapping: subscribed becomes subscription and expireDate becomes endDate. currentDate and timestamp both have to land on the renamed SubscribeInfo. I still need to check which field each one belongs in, because assigning both to serverCurrentTime would let the second write overwrite the first. The order stays the same: event first, then saveMemberInfo.

Other modules that read SubscribeInfo, or that subscribe to the event under its old package, need a look too. A test should feed a subscribed response and an unsubscribed response into onSuccess. It should then assert the saved subscription flag, the end date and the server time, with zeros in the unsubscribed case, and check that a SubscribeChangedEvent carrying the matching boolean is posted.